When someone opens the full-screen image preview and swipes through the pictures, none of those images appear in their viewing history. Other content shows up there, but previewed images never do. We want the history to record every image the user actually looks at in the preview: the one it opens on and each one they swipe to. That way the history page gives a complete picture of what was viewed.

Right now ImageViewPreviewActivity builds mList from the intent. It sets the ViewPager's currentItem to the "position" extra and updates the page counter in onPageSelected. It never tells the history store anything. The app already has HistoryUtils.saveHistoryDb taking a HistoryBean, which is probably how other screens record views. I can reuse it with the image url and a type code of 4 for previewed images, which I still need to check against what the history list expects. Saving only from onPageSelected is not enough. Setting currentItem programmatically may not fire that callback for the starting page, and it certainly won't when the position is 0. So I also record the initial item right after setting currentItem.

On edge cases: the start index comes from an intent extra and could be out of range, so I look it up with getOrNull and skip saving if nothing is there. In onPageSelected the position comes from the pager, so indexing mList directly is fine. Swiping back to an earlier image saves it again. Whether that makes duplicate rows depends on how saveHistoryDb handles an existing url, and I should look at that. The completion callback isn't needed here, so I pass an empty lambda. A test should open the preview at a given position and check that that url is in history with type 4, then swipe and check that the next url is recorded too.